The object properties screen has several small faults. The add button on the levels tab is labelled "Done" when it adds a level. The levels summary runs numbers together with no comma unless a level has a name. The period check that marks selected timeframes can test the wrong index. Leaving the screen subscribes its update listener again instead of releasing it, so stale listeners pile up. The menu refresh and property-row calls also no longer match the shared base and helper classes. The screen should label, list and clean up correctly, and it should build.

Today the fragment switches between the properties list and the levels tab, and on the levels tab it adds an action item with id menu_add_level but gives it the button_done string. A user sees "Done" on a button that adds a level. The icon is already ic_add, so the title should be the menu_add string to match. The tab switch, the name field's afterTextChanged and the start-side lifecycle method all call refreshMenu(). I am moving these three calls to refreshOptionsMenu(), which is the refresh method I mean to rely on from the base list fragment. I still need to confirm that name exists there with the same meaning.

The lifecycle bug matters most. The stop-side method restores SOFT_INPUT_ADJUST_RESIZE and then calls Publisher.subscribe with code 1014 and publisherListener. It should call unsubscribe. As it stands, every visit to the screen adds the listener again and never drops it, so the fragment can keep getting events after it is gone. The fix is to make that call Publisher.unsubscribe with the same code and listener, which mirrors the pattern the chat dialogs screen follows in its onStop.

In the period marking, the outer loop walks objectInfo.periods with i and the inner loop walks PeriodAdapter.periods with j. On a match it writes selectedPeriods[j], but the bounds check tests i < selectedPeriods.length. The index that is written is j, so the guard has to test j. Otherwise a j past the end of the array can still be written when i happens to be small. I am not replacing this double loop with a lookup map, because the arrays are short and the smallest fix is to correct the guard.

The levels hint builds a comma-separated string. It only adds ", " before an entry when i > 0 and the level has a non-empty name. Unnamed levels therefore print as one run of digits. The separator should depend only on position, so I am reducing the condition to i > 0. I am also formatting the value with NumberFormatter.format, keeping the same arguments (6, true), instead of formatDouble. I need to check that the overload takes a double and rounds the same way.

For the properties group, the child count and the row view currently use props.getCount() and props.getView(). I am switching them to getTypeId() and createView(), which is the API I plan to use on that props type. The name getTypeId for what acts as a row count is unclear, so I want to read its implementation before relying on it. Both getChildrenCount and the child-view branch must use the same call, or the list will ask for rows that the view branch refuses to build. A test should pin down four things. The levels tab item shows the add label. Three unnamed levels render as "a, b, c". Leaving and re-entering the screen leaves exactly one listener on code 1014. Saved periods mark the right checkboxes without going past the array.